Every page built on the base activity must return a real layout resource from getLayoutId(), because the base activity always sets it as the content view. Pages that build their view themselves or show no layout have nothing valid to return. They should be able to opt out of the layout, and then get the presenter and initEventAndData as usual.

Right now YRBaseActivity.onCreate records mContext, pushes itself onto ActivityStack, and then calls setContentView(getLayoutId()) with no check. After that it builds mPresenter through initPresenter() and calls initEventAndData. A subclass with no layout of its own has no valid resource id to return, and passing 0 to setContentView probably fails to inflate. So that subclass cannot use this base at all, even though the rest of the setup is exactly what it needs.

I'll treat 0 as "no layout". Resource ids are never 0, so this needs no new hook. The alternative of a separate boolean method would widen the API for no gain. When the id is 0 I skip setContentView and keep everything else the same: stack registration, presenter creation and initEventAndData still run in the same order. I'll document the 0 convention in the class comment. Existing subclasses return real ids, so they don't need to change. A test should check that a subclass returning 0 still gets its presenter and initEventAndData call, and that a normal subclass still gets its layout set.